The action bar titles on the Customer List screen, and on the other list and form screens, do not come out as intended: the text colour is not applied reliably, the thin font is not used, and stray characters can appear before the title. Titles should show cleanly in the tab text colour with a thin sans-serif face.

Right now the title is built as an HTML string for Html.fromHtml. The colour is the raw int from getResources().getColor(R.color.tabTextColor) concatenated straight in, so the color attribute gets a decimal number, possibly negative because of the alpha byte, rather than a hex colour the parser expects. The face attribute gets the Roboto_Thin Typeface object, so it receives that object's toString text instead of a font family name. There is also a stray space and an extra "<" before the inner font tag, which probably leaks into the visible title or disturbs parsing.

I'll format the colour as "#%06X" after masking with 0xFFFFFF, so the alpha is dropped and the result is a plain six-digit hex value. That is fine because the tab text colour is presumably opaque; a translucent value would lose its alpha. HTML font tags cannot reference an asset Typeface, so I'll name the system family 'sans-serif-thin' rather than trying to pass Roboto_Thin. I'll also remove the stray "<". The same pattern is repeated in many activities, so each one gets the identical fix. Roboto_Thin may end up unused in some of them, which still needs a look. A test should check that the title text is exactly "Customer List", with no leading characters, and that it carries a foreground colour matching tabTextColor's RGB.